The SettingsViewModel assisted factory and its sibling factories are typed against unclear interfaces (s.p.a.b for the factory, g0.a.a for each provider). They should use the standard Hilt ViewModelAssistedFactory and javax.inject.Provider types so they read clearly and plug into the normal ViewModel factory wiring.

SettingsViewModel_AssistedFactory implements s.p.a.b<SettingsViewModel>. It holds its Utils and ConfigRepository dependencies as g0.a.a fields, and the constructor takes them in the order AppComponentImpl supplies them. What those two types are is unclear from their names. I want the factory to declare plainly that it is a Hilt ViewModelAssistedFactory and that it takes ordinary javax.inject.Provider instances. I am changing only the types and keeping the field names and parameter order, because the class comment ties that order to what AppComponentImpl hands in.

The Login, Expiration, Profile, Splash and Home factories follow the same pattern, so I am converting them together. If only some switched, the component would be mixing provider types. AppComponentImpl's construction sites still need a look to confirm they pass javax.inject.Provider values. The create body probably calls get() on each provider. If g0.a.a names that accessor differently, those calls have to follow. A test should confirm that the factory, built from real providers, produces a SettingsViewModel with the right dependency in each slot.